The use-counting network call deserializes the server's reply as if it were an app-version response. The count-use endpoint returns a different payload, so callers get the wrong type and may get mapping failures or missing fields. Callers should receive a properly typed count-use response.

Right now `countUse` in `VolleyC` builds a `JacksonRequest` that posts a `RequestCountUse` body and tells Jackson to map the reply onto `ResponseAppVersion`. The listener is typed the same way. That looks like a copy from the app-version call. The count-use endpoint's reply probably does not match the app-version shape. Depending on how the mapper treats unknown properties, this either fails in the error listener or hands back an object whose fields are meaningless. I want the response class and the listener's generic type to be `ResponseCountUse`, the counterpart of the request POJO already imported. The retry policy and queueing stay as they are.

The listener type changes, so every caller of `countUse` has to pass a `Response.Listener<ResponseCountUse>`. Those call sites need a look. The `ResponseCountUse` POJO itself needs checking against the real server JSON. A test should feed a sample count-use JSON body through the request's parsing and confirm it produces a `ResponseCountUse` with the expected fields.